When a horizontal edge swipe is too short and too slow to count as a back gesture, the finger-up event still reaches the page, even though the earlier parts of that horizontal gesture were held back from it. The page then sees an up event with no matching down or moves, which can confuse its own touch handling. The wanted outcome is that an untriggered but clearly horizontal swipe stays entirely away from the page, up event included.

At the end of a gesture, AndroidBackSwipePlugin checks whether the swipe crossed the distance threshold, or was at least `FAST_DISTANCE_DP` long and at least `MIN_VELOCITY_PX_PER_MS` fast. It then calls `resetGesture()` and, if nothing triggered, returns `horizontalIntent` to say whether the event is consumed. `horizontalIntent` is probably gesture state that `resetGesture()` clears, so by the time it is read it is likely always false. That would let the up of an untriggered horizontal swipe leak to the web view. The smallest fix is to save the value in a local `consumed` before the reset and return that. I could move the reset after the return or reorder the block, but the triggered path also needs the reset before it builds its payload, so capturing the flag first keeps both paths as they are.

The existing test only checked the message that reaches the page through `swipe(...)`, and that cannot show whether a single event was consumed. So `touch` should return the result of `dispatchTouchEvent`. The short-and-slow case then becomes an explicit sequence: a down at the edge, a horizontal move, and an up well after it. The test asserts that the up is consumed and that `page.reply()` stays empty. The short-and-fast case should still produce `BACK_SWIPE`, so the change must not affect the triggered path.